The golf app's action callbacks, such as RepeatAction, hand back an unclear no-result object, e2.m_2.a, after they run. Callers expect the standard Kotlin unit value. These callbacks should return kotlin's Unit so their results match across the codebase and are easy to read.

RepeatAction implements q2.a_2 and switches on kind, covering cases 0 through 6 plus default. Every branch calls this.action.a(), throws away its result and returns e2.m_2.a. Its doc comment calls that value NoResult. The name e2.m_2 is unclear, and the same value is returned by many sibling callbacks, both q2.a_2 actions and q2.e_2 lambdas. I want all of them to return Unit.INSTANCE so the "nothing to return" value is the usual Kotlin one. Since the branches are identical, I could fold them into one call. I'll leave the switch as it is and change only the return value, so the change stays mechanical.

The same change is needed in the other callbacks. Where a local res is typed e2.m_2, it becomes Unit. Each file needs an import of kotlin.Unit. I still need to check whether anything compares results against e2.m_2.a by identity, because that would now fail. A test should confirm that every kind calls the wrapped action exactly once and returns Unit.INSTANCE.